Saving and loading the game's stored data can leave the data file's streams open. If anything goes wrong partway through writing or reading, nothing closes the file. This can hold the file locked or leak handles across repeated saves. Save and load should always release the file, on success and on failure, and keep the same on-disk format and fallback behaviour.

Right now `save` and `load` in DataStore open a FileOutputStream or FileInputStream through `GameState.fileStreams`, wrap it in an object stream, and keep both as plain locals inside a `try`. If `writeObject`, `readObject` or the cast to `HashMap` throws, the exception goes to the catch and nothing closes either stream. The same happens if the object stream constructor itself fails, which leaves the raw file stream open. A `finally` with manual null checks would work, but try-with-resources is shorter. It also closes in reverse order: the object stream first, which flushes, then the file stream. And it closes before the catch runs, so `load` can still fall back to empty maps.

I'll move the comment about map write order above the `try`, since the resource declarations now sit where it was. Any explicit `close()` further down in either body probably becomes redundant and needs a look. An exception thrown by close now goes to the existing catch. A test should save, then load, and check the values round-trip and the file can be reopened. A load that hits bad data should still leave empty maps.